The Docker metrics query, like several other query definitions, builds its field arguments through an unclearly named helper whose methods are just b and a. Reading which argument binds to which variable is hard, and the queries depend on that helper instead of the GraphQL client library's own argument type. I want these argument bindings written against the library's CompiledArgument API, so the code is readable and consistent across all queries. The queries must behave exactly as today: the same arguments, bound to the same variables (containerId, datesFrom, datesTo).

Today DockerMetricsQuery builds containerMetricsHistoryFields with a history field, containerMetricsHistoryBetweenTimestamps, that takes three arguments, plus a container field that takes one. Each argument is made with n_2.a_2(definition).b(new CompiledVariable(name)).a(). The definitions come from DockerApiFields: getContainerIdSort, getFromRange and getToRange for the history, and getIdField for the container. The variables are containerId, datesFrom and datesTo. The comment above it says both entries share containerId, and only the history also takes the date range. The trouble is only readability and coupling. The helper's names say nothing, and the array already has the CompiledArgument element type, so the helper looks like a thin wrapper around that type.

I plan to build each argument directly with CompiledArgument.Builder(definition).value(variable).build(). That keeps the same definition and variable for every entry and states the intent plainly. I could instead rename or keep the helper, but that leaves an extra layer that other queries would go on using. So the library builder is the simpler choice. Before I switch, I still need to check that n_2.a_2 does nothing beyond wrapping that builder, such as setting a default value. If it does, the swap would quietly change the compiled query.

The same pattern shows up in DockerContainerStatusQuery, ConnectivityHistoryQuery, DiskHistoryBetweenQuery, DockerStatusQuery and FileSystemHistoryQuery, so they should change together to stay consistent. In this file the h1.n_2 import goes away once nothing uses it. CompiledArgument is probably already imported here, since the array type refers to it, but I should confirm that. DockerContainerStatusQuery has no such import, so it needs one. After this I should search the project for any remaining users of n_2 before I consider the helper unused.

A test should check that the compiled selections are unchanged. containerMetricsHistoryBetweenTimestamps should still carry three arguments, for the container-id sort, the from range and the to range, bound in that order to containerId, datesFrom and datesTo. The container field should still carry a single id argument bound to containerId. The same kind of check on the other queries would confirm that their variable names, such as from and to in the logs query, survived the change.